The RTC event listener interface does not deliver engine warnings or connection-state changes. Code that listens for engine events cannot react when the engine reports a warning or when its connection to the channel changes state. Both events should reach listeners as the engine reports them.

RtcEventListener is a plain interface with no default methods. RtcEventDispatcher forwards each engine event through it exactly as the engine passed it. Its doc comment says implementers must handle all fifteen methods. Warnings and connection-state changes are probably dropped today because the interface has no method for them. To fix that I add onWarning(int warn) and onConnectionStateChanged(int state, int reason), with the same arguments the engine handler receives, and update the comment to say seventeen.

I am keeping the no-default contract rather than using default methods. That way every implementer is forced to handle the new events. The cost is that every existing implementation breaks until it implements both methods, so each one needs a look. RtcEventDispatcher probably needs overrides that forward these two callbacks to every registered listener. A test should check that a warning code, and a state and reason pair, reach a listener unchanged.